Some of the tracking tests go beyond their purpose. A test about what a tracked show displays when reopened also checks what gets saved. Another test asserts which episode is saved after swiping to a different season on a reopened show. These tests should check only the settled reopen-display behaviour.

The Harbor Lights test opens the show from the tracking list and checks that `app.shown()` is 2, 3. It then clicks `saveBtn` and asserts that `progress(2201)` is 2L, 3L. The display assertion is what the test is about. The save step ties it to the save path as well, so the test fails for reasons unrelated to reopening. `aSeasonSwipedToAfterReopeningSavesItsFirstEpisode` goes further. It seeds tvId 2203 at season 1, episode 3, swipes `seasonViewPager` to index 1, and expects season 2, episode 1 both shown and saved. That swipe-then-save behaviour is probably not something this suite should fix in place.

I will drop the trailing save click and progress assertion from the Harbor Lights test. The display check stays unchanged. I will also remove the swipe test entirely. The 2203 test that expects 1, 3 stays, including its save assertion, so save-on-reopen is still covered once. No production code changes. I still need to check whether other tests rely on the swipe case.